In VipItemClickHandler, the "more" list click handler builds its analytics bundle in a variable named bundle1, right next to the navigation bundle. The name says nothing and makes it easy to mix the two bundles up. It should get a name that shows it carries the click-report data, with behaviour left exactly as it is.

The method first fills a Bundle called bundle with the title and passes it to launchActivity to open VideoAlbumListActivity. It then creates a second Bundle, bundle1, puts in slotid (formatted as "list_more_%d" with pos + 1), actiontype "list" and contenttype "video", and passes it to reportContentClick. Two bundles named bundle and bundle1 in one method invite someone to put a field in the wrong one or pass the wrong one to a call. I'll rename bundle1 to eventBundle so its role as the analytics payload is plain.

This is a purely local rename. The keys, values, slot-id format and the existing comment about the fixed "list_more_" prefix stay the same, so the reported event does not change. Nothing outside the method refers to the local variable. A test that checks reportContentClick receives slotid "list_more_1" for pos 0 should still pass without changes.